The tab strip field in the all-functions activity is called `tabLayout_3`. It is the only tab layout the class has, so the "_3" suffix carries no meaning. It only echoes the `R.id.tl_3` layout id. Readers may assume there are other numbered tab layouts. The field should get a plain, descriptive name, as part of a wider cleanup of unclear variable names, with no change in behaviour.

The class declares one `SlidingTabLayout` field, `tabLayout_3`. It is looked up from the decor view by `R.id.tl_3` and bound to the ViewPager `vp`. It gets the activity as its tab-select listener and is told `onPageSelected(SiYuPlayApplication.nowSelectMode)`. There is no other tab layout in the class, so the numeric suffix only mirrors the view id and hints at siblings that do not exist. I'm renaming the field to `tabLayout` and updating every use. The view id `tl_3` stays as it is, because renaming it would mean touching the XML layout. The call order stays the same: setViewPager, then setCurrentItem, then the listener, then onPageSelected. The existing comment about `nowSelectMode` still applies to the unchecked index passed to the tab layout, and I'm not changing that here.

QuickControl has the same `tabLayout_3` naming, so I'm renaming it there too to keep the two consistent. I still need to search the project for any other references to `tabLayout_3` in this class, such as the listener callbacks further down. No test is needed beyond compiling and checking that tab switching and the initially selected tab behave as before.